The parameter-metadata setup in the native query executor builds every ParameterMetadata entry in a throwaway local variable, which is added to m_paramMetadataList on the very next line. This happens in three places and adds noise to code that is already dense. This is part of a wider tidy-up of single-use locals across the Hive JDBC driver. Behaviour must stay exactly the same.

Today there are three loops that fill m_paramMetadataList. The first runs in the param-prepare stage. The second runs when bulkParameterTypes is null. The third runs when bulkParameterTypes is not null. Each loop creates a ParameterMetadata with index i + 1, ParameterType.INPUT and a SQL type: Types.VARCHAR cast to short in the first two, paramDataType in the third. It stores the object in a local named aParameterObject and adds it straight away. That local is never read again, so it only adds a line and a name to keep track of. I'll pass the constructor call straight to add(). The other option the code suggests is a small helper that makes the VARCHAR parameter for the first two loops. That seems like too much for a one-line constructor call, and it would make the third loop look different from the other two. The same kind of cleanup is happening elsewhere in the driver, so a direct inline keeps this file consistent with those.

Nothing about order or arguments changes. The indices stay one-based, the direction stays INPUT, and the VARCHAR cast to short is kept. The paramDataType branch logic and the m_isParamPrepareStage reset are untouched. The stray blank line inside the second loop can stay. No tests need to change. Existing tests that check parameter count, indices, and types for prepared statements with and without bulk parameter types should still pass as they are. If coverage is thin there, they are what would pin this down.